The generated Moshi adapters for the stories DTOs call into helpers with opaque names. StoriesResponseDtoJsonAdapter uses unnamed.Intrinsics, unnamed.JsonHelpers, unnamed.JsonWriter2 and unnamed.TypeHelper, and it calls reader methods by single letters such as c(), h(), D(), I(), S() and g(). Neither the adapters nor the library's public API can be read or checked against each other. I want these adapters to use the real Kotlin and Moshi types and the real JsonReader method names. The parsing behaviour, the default-mask logic and the constructor lookup must stay exactly the same.

Today StoriesResponseDtoJsonAdapter does its null checks through unnamed.Intrinsics. It builds the List<Stories> type with unnamed.TypeHelper.newParameterizedType and looks up the default-arguments constructor with JsonHelpers.defaultConstructorMarker. toJson takes a JsonWriter2. The read loop calls reader.c(), then loops on reader.h() and switches on reader.D(options). For an unknown name it calls I() then S(), and it finishes with g(). From context these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object. The short names hide that, and any reviewer has to work it out again for each adapter.

The fix is to point each call at what it stands for. That means kotlin.jvm.internal.Intrinsics for checkNotNullParameter, com.squareup.moshi.Types.newParameterizedType for the list type, and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor's last parameter. toJson takes com.squareup.moshi.JsonWriter, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm deliberately not adding thin wrapper classes that keep the old helper names. That would keep the indirection I want to get rid of, and the adapters already extend Moshi's JsonAdapter and take Moshi and JsonReader, so using the library directly is the consistent choice. unnamed.MiscUtils3 stays imported because it is still referenced elsewhere in the file. What it does is unclear to me, and this change doesn't need to touch it.

The parts I must leave alone are the mask logic and the constructor signature. mask starts at -1 and each present property clears its bit. The -4 check picks the plain constructor; otherwise the code goes reflective, using getDeclaredConstructor(List, Meta, int, marker) cached in constructorRef. The marker type matters a great deal here. If DEFAULT_CONSTRUCTOR_MARKER is not the same class Kotlin puts on the synthetic constructor, getDeclaredConstructor throws, but only at runtime and only when a property is missing. That does not apply to the checkNotNullExpressionValue message string, which I leave unchanged.

The same rename has to go through the sibling adapters too. StoriesResponseDto_StoriesJsonAdapter, KooStoryResponseJsonAdapter and KooStoryResponseDTOJsonAdapter use the same helpers. In KooStoryResponseJsonAdapter the null-check helper is called ad3.f and ad3.e rather than Intrinsics, so those calls need mapping to checkNotNullParameter and checkNotNullExpressionValue. Any other generated adapters in the project probably need the same treatment, and I still need to look for them. Once no code uses the old unnamed helper classes, they may be removable, but I'll confirm that before deleting anything.

Tests should parse a full stories payload, which takes the plain-constructor path. They should also parse a payload missing meta or stories, and an empty object, which take the reflective path. That exercises the marker class. A payload with an unknown key should check that skipName and skipValue leave the reader positioned correctly. A round trip through toJson with the new JsonWriter signature should give back equal objects.